The generic method-call hook in GameEngineApi, both the dispatcher and the callback interface method, takes six integers named i0 through i5. That tells implementers nothing about what each slot means. Give them descriptive names so callback authors can tell the method identifier from its arguments.

Today dispatchCallMethod takes six ints called i0 to i5. It loops over listeners, skips null entries, and passes the same six values to each RenderCallback's onCallMethod. It returns the result of the last non-null callback, or 0 if there is none. The interface declares onCallMethod with the same opaque names, so anyone implementing RenderCallback sees no hint of which value is which. The first value is probably the method selector and the other five its arguments. I'll name them methodId and argument1 through argument5 in both places so the dispatcher and the contract read the same way.

This is only a rename. The signatures, argument order, null-skipping and last-result-wins behaviour all stay the same. Java callers and implementers don't depend on parameter names, so no other code has to change. The one thing to check is whether native or reflective code refers to these parameters by name; that is unlikely, since names aren't part of a method signature, but it is worth a look. A test that confirms arguments reach callbacks in order and that the last result is returned would be enough coverage here.